When the in-app web page triggers a download, the code opens the link with an external viewer. If the device has no app that can handle that link, the activity crashes. A download link with no handler should be ignored quietly, and the user should stay on the page.

In SdkWebActivity the WebView's DownloadListener handles onDownloadStart. It parses the url, builds an ACTION_VIEW intent and calls startActivity with no guard. When no installed app matches the URI scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash takes down the activity. This is probably most likely with unusual schemes or on stripped-down devices without a browser.

I could check resolveActivity against the PackageManager before starting. But that query can behave differently under package-visibility rules on newer Android versions. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the real failure directly. I will leave the catch empty with a short comment, because this class has no logger I rely on. WebForParameterActivity has the same listener pattern and gets the same guard, with a log line there. A test should fire onDownloadStart with a URI no app resolves and assert that the activity survives.